Every screen test class repeats the same pair of class-level hooks: one turns UI animations off before the class runs, the other restores them afterwards. Each class should be able to declare this once instead, so the setup stays consistent and new screen tests cannot forget the restore step.

Today WaypointScreensTest carries its own @BeforeAll instantScreens, which calls Screens.withoutAnimations(), and its own @AfterAll animationsBack, which calls Screens.restoreAnimations(). ModBrowserTest, FullscreenModeTest, VanillaMenusTest, VanillaListsTest, ModuleSettingsTest, DorneNoSettingsTest and OverlayEditorTest copy the same pair, probably along with further test classes. The duplication serves no purpose, and any class that copies only half of it can leave animations disabled for the classes that run after it.

I'll put a small JUnit extension inside Screens that implements BeforeAllCallback and AfterAllCallback, with beforeAll calling withoutAnimations(). Each test class then uses @ExtendWith(Screens.WithoutAnimations.class), and the static hooks and their BeforeAll/AfterAll imports go away. I prefer an extension to a shared abstract base class because OverlayEditorTest already sets its own @TestMethodOrder and the other classes need not share a parent. The callbacks keep the class-level lifetime, so the existing per-test @BeforeEach and @AfterEach methods still run inside the window where animations are off. The remaining test classes that use the old pattern need the same edit. The existing tests still passing is the check, since they depend on screens opening instantly.